Paging a ScrollableGridPanel with Page Up/Down or a click in the scrollbar track moves the view far too little, only about the visible extent divided by the unit size rather than a full screen. The block increment should be nearly one viewport, a whole number of units. A zero unit increment must not crash.

Today getScrollableBlockIncrement takes the unit increment and returns the larger of inc and visibleRect.width / inc (or height / inc for vertical). That division gives a count of units that fit in the viewport, not a pixel distance. With a 20-pixel unit and a 400-pixel view, a page moves 20 pixels instead of 400. Also, if getScrollableUnitIncrement ever returns 0, the division throws ArithmeticException.

I'll multiply the quotient by inc again, so the result is the largest whole multiple of the unit that fits in the view. That keeps grid rows or columns aligned after paging, which returning the raw width or height would not. Clamping inc to at least 1 prevents the division by zero. The outer Math.max with inc keeps at least one unit of movement when the view is smaller than a unit. A test should check that a 400-pixel view with a 20-pixel unit gives 400, that a 410-pixel view also gives 400, that a view narrower than one unit gives inc, and that a zero unit increment doesn't throw.